The channel videos code uses names that mislead readers. The result of a playlist-items request is called a search response, and each loop element is called a search result, though no search API is involved. In the list adapter, each video is called a menu item. These names should describe what the objects really are, so that someone working on the fetch-and-save path is not sent after a search call that does not exist. Behaviour must not change.

Right now the background task in the fragment builds a playlist-items request, sets the max results, key and page token, and executes it. It stores the result in a variable named searchListResponse, keeps its next-page token in mNextPageToken, hands it to the content manager's savePlaylistVideosForChannelName, and returns it. The manager method also calls its parameter searchListResponse, and each PlaylistItem in its loop searchResult. In getView, the adapter calls each YouTubeChannelVideo menuItem. These names probably come from older search-based code or a menu adapter. They suggest the search endpoint is involved when it is a playlist listing.

I am renaming only, and doing it across both files together so the naming matches on both sides: response for the PlaylistItemListResponse, playlistItem for the loop variable, and video for the adapter item. Method names, signatures, the token handling and the realm closing in the finally block all stay as they are. Local and parameter renames cannot affect callers. A compile plus the existing behaviour is enough, and I see no new test to write.